The experiment control fragments (vector, spring, circular path, impulse and probably others) build their views in code by calling getLifecycleActivity() wherever they need a Context or the host activity's name. That method name is unclear and is not the ordinary Fragment accessor. These fragments should use the standard way of getting their host activity, so the code reads like normal Android fragment code and stays consistent with the rest of the project. The fragments must behave exactly as they do now: the same widgets, texts, colours and listeners, and the same error when the host activity lacks the callback interface.

Right now VectorControlFragment gets its host activity through getLifecycleActivity(). It does this in two places. The first is in the ClassCastException message thrown when the context does not implement VectorControlListener. The second is in every constructor for the programmatic layout: the TableLayout, the three TableRows, the TextViews for the empty cell, the vector labels, size and angle, and the four SeekBars for size and angle. I'm not sure what getLifecycleActivity() is. It isn't the usual Fragment API, and the name doesn't explain why it would differ from the plain accessor.

The standard Fragment method for this purpose is getActivity(), so I'm switching every call to it. The other code hints at getContext() as an option, since CircularPathControlFragment already uses it for radiusSeekBarLabel. I still want a small, mechanical replacement that keeps the exact same object flowing into each widget. Choosing getActivity() keeps the activity's theme on the views just as before, and the toString() in the exception message still names the activity. Switching some calls to getContext() would be a separate decision, and it would make this change harder to review.

There is one edge case. The onAttach path builds the exception message from the activity's toString(). After the switch, getActivity() is probably non-null at that point because the fragment is attached. If the original method ever returned null there, the message would have failed anyway, so this change doesn't make anything worse. In onCreateView the fragment is attached, so getActivity() returns the host and not null. The hardcoded error text, " must implement ControlFragmentListener", stays the same in every fragment, including the mismatch with the actual interface name.

The same replacement is needed in SpringControlFragment, CircularPathControlFragment and ImpulsControlFragment, covering both their exception messages and their widget construction. Other fragments that use the same pattern probably need it as well. I will search the whole project for any remaining getLifecycleActivity() calls so none are left behind. Once nothing calls it, I'll check whether it is defined somewhere and can be removed, and I still need to look into that.

A test should show that each control fragment still inflates inside its host activity with the expected widgets: two SeekBars each for length and angle in the vector fragment, and the mass, spring constant and amplitude bars in the spring fragment. It should also check that the listener callbacks still fire when a SeekBar moves. A second test should attach a fragment to an activity that does not implement the listener and check that a ClassCastException is thrown whose message contains the activity's toString() followed by " must implement ControlFragmentListener".